The chat-group chooser screen still reads message event payloads from the event's old payload field. The event class now carries its payload under a different name, so this screen no longer builds against it. The screen's reactions to incoming events must keep working as before: opening a chat, showing a summary or a detail, and dismissing the loading dialog once all groups have been fetched. It should read the same keys from wherever the event now holds them.

In ChooseChatGroupActvity, onReceiveMsg branches on messageEvent.code. For 8194 and 8195 it reads "id", and "type" when present, defaulting to an empty string. For 8197 and 8198 it passes "info" to presenter.showSummary, and for 8196 to presenter.showDetail, but only when "info" is a Map. For 8448 it reads "action" and calls presenter.dismissDialog when the action is "com.qim.im.getAllGroupsDone". Every one of these reads goes through messageEvent.params. The payload map on MessageEvent is probably exposed as data now, so each access has to move to messageEvent.data.

I am keeping this a straight rename rather than reshaping the handler. The comments already describe the intended semantics: "type" is optional, a missing "info" is skipped by the instanceof check, and a missing "action" becomes "" and never matches. Those depend only on the map lookups, so pointing them at data keeps every branch behaving the same. I'll check that data has the same map type as params did, with get and containsKey returning Object values, so the casts and the toString calls still type-check. Other subscribers to MessageEvent elsewhere in the project probably need the same update and still need a look.

A test should post events with codes 8194 through 8198 and 8448, with the payload in data. It should confirm that "type" defaults to empty, that a non-Map or absent "info" calls neither presenter method, and that only the getAllGroupsDone action dismisses the dialog.